OrderQuaveVioController currently lives in the settings DI package, even though it is a main-flow controller that the order tracking presenter depends on. Move it to where main-flow controllers belong and update its title API, so consumers stop depending on settings DI internals.

OrderQuaveVioPresenter imports OrderQuaveVioController from app.settings.di and reads its title property as a flow. In attachView it pipes that flow through onEach(::onTitleChanged) and launchIn(this). As the comment notes, this collection runs in the presenter's own scope and starts on every attach. The controller is moving to app.main.controller, and its title is probably becoming a getTitle() function that returns a flow rather than a property. Any caller that still imports the old package or reads title will then fail to compile.

In this file I only need to change the import to app.main.controller and call getTitle() in place of title. The onEach/launchIn chain stays the same. Other callers and the DI wiring that provides the controller probably need the same updates, which I still need to check. If getTitle() builds a new flow on every call, repeated attaches will each get a fresh one. A test should check that values from getTitle() still reach onTitleChanged after attach.